The blood-glucose tracker re-reads and re-parses the BG_SYNC_TYPES preference every time the activity is created. The sync types should be parsed once per process and be reachable from class-level code, such as the static open entry point, not only from an activity instance.

Right now mBGSyncTypes is an instance field. Each new BGTrackerActivity calls Prefs.getString("BG_SYNC_TYPES", "") and LoginBean.parseBgSyncTypes again, and static code in the class cannot read the result at all. The static open(Context, boolean) method decides whether an external tracker handles these settings, so it probably wants the same parsed list. Making the field static final means the parse happens once, when the class loads, and every instance and every static method shares that one list.

The cost is that the list is frozen for the life of the process. If BG_SYNC_TYPES changes later, for example when a different user signs in, the activity keeps the old values until the process restarts. I am rewriting the field's comment to say this plainly rather than leaving the old wording, which says the list follows the signed-in user. I still need to check where BG_SYNC_TYPES is written and whether that can happen after this class has loaded.

The parsed list is now shared, so any code that changes it would affect every instance. That also needs a look. A test should check that the list matches the stored preference when the class first loads.